The typed request-options class in app.common cannot be read or kept up to date. It extends a base type with an unclear name and overrides methods such as OooO00o, Oooo0 and OoooOOO, so nobody can tell which image-loading setting each one changes or check it against the library's documentation. The neighbouring request, request-manager and binding-adapter code is moving to the library's public Glide API names. This class needs to follow, with its return-type narrowing unchanged, so chained option calls keep compiling and keep returning the subclass.

Right now GlideRequestOptions extends OooOO0O and overrides about twenty methods with names like OooO0O0, OooooOO, Oooo0oo and o000oOoO. Each override calls super and casts the result to GlideRequestOptions. The one exception is Oooo0, which calls super and then returns this. The parameter types are just as unclear: OooOOO<Bitmap> for transformations, OooO0OO_2 for a key, OooO_2<Y> for an option, and a fully qualified OooO0o0...o0OOO0o for the cache strategy. The behaviour is simple and fine. The trouble is that nothing in the file says which option each method sets.

What's driving this is consistency with the files around it. GlideRequest is moving to extend RequestBuilder. GlideRequestManager is moving to extend RequestManager, and its setRequestOptions wraps foreign options with new GlideRequestOptions().apply(options). ImageBindingAdapter calls new RequestOptions().placeholder(...).override(...). If this class stays on the old base type, those call sites and the manager's instanceof check stop lining up, so I switch the base to RequestOptions.

Keeping the class as a subclass is better than deleting it and using RequestOptions directly. The manager depends on getting a GlideRequestOptions back, and every override exists only to narrow the return type for chaining. So I keep the same set of overrides and give each one its public name. The pairs I settle on are apply, autoClone, useAnimationPool, diskCacheStrategy, downsample, lock, optionalCenterCrop, optionalFitCenter, optionalCircleCrop, override, transform, skipMemoryCache, signature, sizeMultiplier, placeholder, priority, set and decode. In the current file the override after OooO0O0 takes a boolean and the one after that takes the cache strategy. I map those to autoClone, useAnimationPool and diskCacheStrategy, and keep them in the same order. The lock override keeps its existing shape of calling super and returning this.

Overloads need care. Oooo and Oooo0oo both become override, one taking width and height and one taking a single int. OooooO0 and OoooOoO both become transform, one varargs and one single. The varargs one keeps final, which @SafeVarargs requires on an instance method, along with @SafeVarargs. Java should resolve a call with one transformation to the non-varargs overload, which matches today's separate behaviour. For diskCacheStrategy I write the parameter as the fully qualified DiskCacheStrategy, the same way the current file qualifies its cache-strategy type inline.

The main risk is mapping a method to the wrong name. If the name doesn't exist on the new base, @Override fails at compile time, which I want. The quieter danger is choosing a real method with the same signature but a different meaning. Several methods here take a single int or a single boolean, such as placeholder versus override(int), and useAnimationPool versus skipMemoryCache. So I match each one by its position and parameter types against what its call sites expect, not by signature alone. In GlideRequest the boolean override is currently named skipMemoryCache, but its parameter is still called wantIndeterminateTransitions. That mismatch probably needs a second look in that file.

The build is the first check, because every @Override has to land on an existing method. Beyond that, a test should show that each chained call returns a GlideRequestOptions and that the setting actually takes effect. For example, placeholder followed by override(int) should show up in the resulting options. lock should return the same instance. GlideRequestManager.setRequestOptions should pass a plain RequestOptions through apply and hand the parent a GlideRequestOptions carrying the same settings.